The generating screen's list needs to show all of its rows: prompt, steps and status lines, episodes, the thinking indicator while generation runs, and a horizontal strip of assets. The existing asset row has to keep working under the same delegate contract the new rows use.

Today GeneratingAssetAdapterDelegate overrides onCreateViewHolder and onBindViewHolder from AdapterDelegate. Its create method inflates ItemUgcGeneratingAssetBinding without attaching to the parent, because RecyclerView attaches item views itself. Its bind method casts the holder to UgcAssetViewHolder and the item to UgcGeneratingAssetItem, then calls bind. The delegate contract is probably moving to createViewHolder and bindViewHolder, so its names no longer look like RecyclerView.Adapter's own callbacks. This class has to follow, or it stops compiling against the interface. The holder's bind call also becomes bindAsset. I still need to check that UgcAssetViewHolder exposes that name and that every other AdapterDelegate implementation and caller is updated.

I keep this class's inflation and casts as they are. The new Kotlin delegates for prompt, steps, episodes and thinking rows sit beside it. The assets row nests a BaseListAdapter that registers this delegate for UgcGeneratingAssetItem, which is the main path that reaches it. A test should check that an assets row binds each of its assets through this delegate.